The warm-start splash ad in SplashAdActivity relies on the Pangle SDK, but that SDK is not started on the path through LoadingActivity. Once the user has agreed to the privacy terms, the ad SDK should be ready before the app moves on to the guide or main screens. That way the splash ad can load.

LoadingActivity is the screen where the privacy consent (DialogYinsiView) is settled. Its navigation method bails out if isFinishing(), then builds an Intent to GuideMainActivity on first run, or to the main flow otherwise. Nothing on that path starts the Pangle SDK, so when SplashAdActivity later tries to load a warm-start splash ad, the SDK is probably not initialised. Initialising in the Application class would be simpler, but it would run before the user has agreed to privacy. So the right spot is in this navigation method, after consent and before the Intent is built.

I'll call TTAdManagerHolder.getInstance().init(getApplicationContext()). I use the application context so the Activity isn't leaked. I keep the call after the isFinishing() early return, so a finishing activity doesn't start it. Whether init is idempotent when it is reached again still needs a look in TTAdManagerHolder. A test should check that after consent the SDK is initialised on both the first-run and returning-user branches.